The layout code in the fragments that build views by hand, starting with the search results screen, is full of bare -1 and -2 literals. They appear as layout parameter sizes and as the second argument to RelativeLayout.addRule. A reader has to remember that -1 means MATCH_PARENT or TRUE and -2 means WRAP_CONTENT, and one file needs a comment just to explain this. There are also locals that are computed and never read, which make lint noisy. The wanted outcome is the same on-screen layout, with code whose intent is obvious at a glance and which is free of these dead values.

The search results fragment builds its shelf layout in code. The heading TextView, each shelf row, the shelf ImageView, the book column, the found-text snippet, the cover image and the overlaid title, favourite and name labels all get LinearLayout or RelativeLayout params made with raw integers. Width -1 and height -2 stand for MATCH_PARENT and WRAP_CONTENT. Every addRule call for ALIGN_PARENT_BOTTOM, ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, ALIGN_PARENT_TOP and CENTER_HORIZONTAL passes -1 as its subject. The sibling list fragment even carries a comment saying "-1 is RelativeLayout.TRUE", which shows the literals already confuse people.

The problem is readability, not behaviour. The -1 in a width slot and the -1 in an addRule subject look identical but mean different things. In the same expressions, real pixel arithmetic like gridItemHeight * 3 / 2 or imgPadding * 3 sits next to sentinel values. If someone later edits one of those slots by analogy, they could easily put a dimension where a flag belongs. I want each sentinel replaced by its named constant so the meaning lives in the code.

I use the constant from the class the params object actually belongs to. That means LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for LinearLayout params, RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for RelativeLayout params, and RelativeLayout.TRUE for rule subjects. The favourites fragment uses ViewGroup.LayoutParams.MATCH_PARENT, and that works too because the values are inherited. Still, naming the concrete class next to its own constructor reads more naturally here, and I'm not going to churn the other style where it already exists. I won't pull these into shared helper methods either. That would be a larger refactor that changes how the layout code reads, when the goal is simply to name what is already there. The values are identical: MATCH_PARENT and TRUE are -1, and WRAP_CONTENT is -2. So the compiled behaviour is unchanged, including the margins and sizes built from gridItemWidth, gridItemHeight and imgPadding.

In the same pass I remove ivWidth. It is computed inside the item loop from Globals.SCREEN_WIDTH / factor minus a dp margin and never read afterwards. Removing it also drops the dpToPixels call that computed it, which had no side effect on the layout. The sibling fragments have matching dead locals: s1, bookWidth and the shadowing factor in favourites; extra1, sub, extra2, itemWidth, zcImgId, heightUnit and an unused picture record in details; I and ivWidth1 in the list fragment, plus a redundant View cast on the inflate result. These get cleaned alongside. In favourites, the comment that explained the shadowed factor and ivSpace has to be narrowed to mention only ivSpace, because the local factor goes away and the comment would otherwise lie. I should also check whether the list fragment's "-1 is RelativeLayout.TRUE" comment still earns its place once the constant is spelled out. Other hand-built layout files in the project probably have the same pattern and still need a look.

The edge case to watch is any -1 or -2 that is not a sentinel. Every replacement must sit in a size slot or an addRule subject slot, never in a computed dimension or an id. None of the remaining arithmetic in these params produces a negative number that I'm rewriting. I also need to confirm that cnt and imgPrefix still increment the same way after ivWidth goes, since DownloadImageTask finds each ImageView by that id.

For testing, there is no logic change to assert. The useful check is that the search results screen, with and without matches, renders the heading, shelves, books, snippets and the empty-state title exactly as before. A layout or screenshot comparison across one screen width would pin that down, along with a clean build and a lint run showing the unused-variable warnings are gone.